Two problems show up when changing log levels and forwarding logs from the agent. First, setting a level on a Log4j2 logger name that has no configuration entry of its own changes its nearest configured ancestor instead, which is often the root. One request to make "app.orders" DEBUG then makes the whole application DEBUG. Only the named logger should change, and its ancestors should keep their levels.

Second, when a single log export fails (for example, the server is gone), log lines forwarded afterwards should still be exported. A transient failure should lose at most that one batch, not all forwarding from then on.

In LogLevelSetter the Log4j2 path works through reflection against whatever class loader carries log4j-core. It asks the configuration for getLoggerConfig(configName) and calls setLevel on the result. Log4j2 answers that call with the nearest configured ancestor when the name has no config of its own, so the level lands on that ancestor, commonly the root. Every logger that inherits from that config moves with it. That is the cause of the whole-application change.

My fix is to compare the returned config's getName with configName. When they differ, I build a new LoggerConfig for configName with the requested level and additive set to true, register it through addLogger, and then set the level on it as before. Log4j2 has a convenience Configurator for this, but it lives in log4j-core, and this code deliberately avoids compile-time dependencies. Loading LoggerConfig by name through the same loader keeps the approach consistent with the surrounding reflection. Additivity matters here: with true, the new config still sends events to its ancestors' appenders, so output keeps going where it went before. Only the threshold changes.

There are edge cases to check. The root name should already match its own config, so the root path is unchanged. A name that already has its own config also takes the old path. I still need to check that the loggers are refreshed after the level change, probably through an updateLoggers call further down. Otherwise existing Logger instances would not see the new config.

I am also tidying two things in the same class. The level string gets toUpperCase(Locale.ROOT), so a Turkish default locale cannot change "info" into something unmatched. JUL holds named loggers weakly, so I keep strong references in a map. Without that, a collected logger would lose the level that was set on it.

The forwarding problem sits in LogForwarder's drain. An exception from exportLogs probably escapes and ends the background draining, so nothing after it is exported. The drain needs to contain a failing export, drop that batch, and keep running for later entries.

For tests, one test uses a CapturingExporter whose first exportLogs throws. It forwards a "lost" entry and waits until the failure has happened. It then forwards a "kept" entry and asserts that the captured messages are exactly "kept". For Log4j2, the test builds an isolated URLClassLoader holding only the api and core jars, on top of the platform loader, and makes it the context loader so it gets a fresh default configuration. It sets "app.orders" to DEBUG, then asserts that isDebugEnabled is true for "app.orders" and false for its parent "app". The previous context loader is restored in a finally block.